Several variable names in the authentication code mislead the reader. In the auth-token invalidation flow and in the helper that returns the current user's account, the account type read from resources is held in a variable with an "ms" prefix, which suggests a member field or some vendor-specific type. The helper that returns at most one account name stores it in a variable called a "list". These names should say plainly what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In getAuthTokenAfterInvalidation, a local called msAccountType gets the value of R.string.ACCOUNT_MANAGER_TYPE. The method uses it to look up accounts by type, to find one whose name matches authCredentials.getUserName() ignoring case, and to invalidate a peeked token. getCurrentUserAccount repeats the msAccountType pattern. It also holds the single account's name in userNameList, which is returned only when getAccountsByType yields exactly one account and is null otherwise. The prefix reads like the member-field convention, yet these are plain locals, and "List" is wrong for a single String.

I'll rename them to accountType and userName in both methods and keep every call and condition exactly as it is. That includes the accounts.length == 1 check and the null default, so callers see the same results. I'm doing a straight rename rather than folding the declaration into the assignment or inlining the resource lookup, so the change stays easy to review. The same naming cleanup is happening elsewhere at the same time. In CreateAccountPresenter, mJson and mError become locals without prefixes. In CreateAccountActivity, the magic case numbers become LoginContract.ViewActions constants. In CloudSynchronizationManager, the parameter wrongly called coordinate is renamed.

There is one thing in the LoginContract interface I need to be careful with. The parameter order of setAuthenticatorResult changes there, and every implementation and call site must be checked so that the arguments still line up. Nothing in this file's methods changes behaviour, so an existing test for getCurrentUserAccount should still cover three cases: zero accounts returns null, one account returns its name, and several accounts return null. A test for the invalidation path should confirm that the matching account's token is invalidated under the configured account type.